A second widget test class needs to put a single widget on screen through the real widget adapter and then search the resulting view tree for a view of a given type. Today that logic lives only as private helpers inside WidgetsTest. It should be reusable by any test class, so new widget tests avoid copying it and every test shows widgets the same way.

WidgetsTest currently has two private helpers. `show` builds a `WidgetContainerAdapter` around a one-view `Widget` with the key "widget-key", creates its first fragment, and commits it into `R.id.feature`. It then idles until `texts(view)` contains every expected string and returns the container. `find` walks the view tree depth first and returns the first view of a class. I want a new blog and image widget test class to use exactly the same setup. Copying the code would let the two versions drift apart, so I am moving both helpers into the shared test helper file as `showWidget(activity, ...)` and a top-level `find`. That file already holds `tearDown`, `runFeature` and probably `idleUntil` and `texts`.

To keep the test bodies unchanged, I keep `show` in WidgetsTest as a one-line delegate to `showWidget`. The vararg has to be spread with `*`. `find` can be dropped from the class entirely because the top-level function has the same signature. Once the helpers are gone, the imports for `ViewGroup`, `Widget`, `WidgetView`, `WidgetContainerAdapter` and `ManifestActivity` are no longer used here, and the shared file needs `Widget`, `WidgetView` and `WidgetContainerAdapter` instead. `ManifestActivity` is presumably still available to the `activity` field through inference, which is worth a check. The existing WidgetsTest cases should still pass unchanged, and that is what shows the helpers moved without changing behaviour.